Releasing the PCM audio decoder does not reliably stop its playback thread. The thread can keep looping after release, or never notice the stop request, which leaves it running after the decoder is torn down. Also, starting playback should not crash when no audio track was created.

The play thread's loop checks `!Thread.interrupted() && isStop` before each iteration. `isStop` is a plain field, so the thread may never see a write from another thread. Interrupts make things worse: `Thread.interrupted()` clears the flag, and a pending interrupt makes the condition false, so the loop keeps going. Also, `release()` never sets `isStop` or interrupts `playThread`. It only handles `audioTrack`, so nothing actually signals the thread to stop, and if it is blocked taking from `bufferQueue` it stays blocked. Separately, `start` calls `audioTrack.play()` with no null check, even though `release` already guards against a null track.

I'm making `isStop` volatile and reducing the loop check to `isStop` alone. In `release()` I set `isStop = true` and interrupt `playThread` before touching the track, so a blocked take wakes up and the next check exits. I'm not relying on interrupt status as the exit signal because the body probably catches `InterruptedException`, which clears it. I also guard `play()` against a null `audioTrack`. A test should verify that the thread terminates after `release()` even when the queue is empty.